The screen event classes and several UI and data models do their null checks and value equality through a project-local `Checks` helper. Some files even call it by two different method names for the same argument check. The Kotlin runtime these classes already depend on has its own helpers for exactly this. I'd like every one of these call sites to use those standard runtime helpers instead, so there is one consistent way of doing it. That lets the duplicate helper be retired without anyone having to remember which variant a file uses. Constructor and `equals` behaviour should stay as it is.

Right now six constructors in `EditScreenEvent` guard their reference argument with `Checks.checkNotNullParameter(..., "")`. Every `equals` compares fields through `Checks.areEqual`. That covers `ShowDialog`, `ShowEndDateSelectDialog`, `ShowListDialog`, `ShowToast`, `MoveToPhotoEdit`, `MoveToSetPhotoPosition` and the equality paths of `SetBanWords` and `Finish`. The same pattern appears in `UiEvent`, `ProfileTab` and `DiarySyncData`. `DiarySyncData` calls a differently named `Checks.checkParameterNotNull` for what is plainly the same guard. Meanwhile `ProfileTab` already pulls in `kotlin.jvm.functions.Function0` and `kotlin.Unit`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the shape these call sites expect.

The need is consolidation rather than a defect in any one class. Two helper surfaces for the same job, plus two spellings inside the local one, make it easy to pick the wrong one. That keeps the local class alive only because of these callers. My plan is to switch each call to `Intrinsics`, add the `kotlin.jvm.internal.Intrinsics` import where it is missing, and leave arguments, ordering and control flow untouched.

I considered two alternatives. One is `java.util.Objects.requireNonNull` and `Objects.equals`, which would drop the Kotlin dependency at these sites. But the Kotlin runtime is already required by `Function0`, so that buys nothing. The other is to keep `Checks` and make it delegate, which preserves the indirection I want gone. Calling `Intrinsics` directly is the smallest move that ends with one convention. Other callers of `Checks` probably exist in files I am not touching here. I still need to search for them before deleting the helper; until then it can stay.

On semantics, I need to confirm that `Checks.areEqual` is null-safe the same way `Intrinsics.areEqual` is. `Intrinsics.areEqual` treats two nulls as equal, a single null as unequal, and otherwise defers to the first argument's `equals`. This matters for `MoveToSetPhotoPosition.coordinate`, an `Integer` that can be null. It also matters for `ProfileTab.imageUrl` and `introduce` and for `DiarySyncData.deleted` and `localLastIdx`. The exception thrown on a null argument also needs checking. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message embeds the parameter name, and here that name is the empty string. If `Checks` threw a different type, some catch site might care, and that needs a look. The `Finish` equality keeps its order: item first, position only if items match.

Beyond the files I am editing, every other source that references `Checks` needs the same treatment. That includes the `checkParameterNotNull` spelling, which maps onto `checkNotNullParameter`. I have to make sure no call site is missed, or the build will still depend on the old helper. The imports must be added per file. Where `Intrinsics` is already imported, nothing more is needed.

Tests should pin the observable contract. Passing null to each event constructor, and to `DiarySyncData`'s constructor and its `create` factory, should throw `NullPointerException`. Two events built from equal data should be equal, and events of different subclasses should not be. `MoveToSetPhotoPosition` should treat two null coordinates as equal, and a null versus non-null coordinate as unequal. A `Finish` with a different item should be unequal regardless of position.